In TextProgressBar's drawing code, the local that holds the horizontal starting position of the text is named textWidth, even though it is an x coordinate. The name misleads anyone reading or changing the gravity logic and should honestly describe the value. Drawing behaviour must not change.

The drawing method works out where the label starts on the x axis. For GRAVITY_LEFT it takes mPaddingLeft. For GRAVITY_RIGHT it takes getWidth() minus mPaddingRight minus mBounds.right, clamped to 0 when that is negative. Any other gravity centres the text using mBounds.centerX(). The result goes straight into canvas.drawText as the x argument, next to y, which is the baseline position. Calling this value textWidth is wrong: it is never a width. A reader could easily think the right-gravity branch compares the text's width with 0, or reuse the variable as a width later.

The fix is purely a rename to x, which pairs naturally with the existing y. I am not restructuring the branches or pulling out a helper, because the logic is correct and the comments already explain it. The variable is local, so nothing outside this method needs to change. A test, if written, would only confirm that left, right (including the clamp when the text is too wide) and centred positions match what they were before.